The informant details screen has two related faults. Saving the "Other" tab crashes when the nationality combo has no selection, or when the displayed nationality text is not a value in the nationality map. The save should quietly leave the nationality unset in those cases, not throw. Separately, when a saved landline number is loaded back into the personal tab, the second and third landline fields show a leading space left over from the stored format. Those fields should show clean, trimmed values so the number looks right and saves cleanly again.

In saveOtherTabData(), the nationality id comes from a single chained expression. It calls getSelectedItem().toString() on otherTabNationalityCombo, passes that text to ViewUtils.getKeyForValue against otherTabNationalityMap, and hands the result straight to Integer.parseInt. If nothing is selected, toString() on null throws. If the text has no key in the map, getKeyForValue probably returns null, and parseInt then throws a NumberFormatException. Either way the whole save fails. A few lines further on, the check that adds an empty TableModelDto calls getSelectedItem().toString() again, so it has the same null problem.

My fix reads the selected item once into a local. I look up the key only when that item is non-null, and I set the nationality id only when a key is found. When there is no key I leave the DTO's nationality untouched rather than inventing a default id, because any default would mean a real nationality the user never picked. The empty-row condition gets a selectedNationality != null guard and compares the placeholder from JALVOVIA_SELECT_COMBO against the same local. With no selection, the list stays empty instead of the save crashing. I chose this over wrapping everything in a try/catch because a catch would also hide the identification-grid save that follows, and the only real failure points are the null item and the missing key.

In the display path, the landline string is split on "-" only. As the existing comment says, the space written after each hyphen stays at the start of the second and third parts. I trim arr[1] and arr[2] before setting personalTabLandLineTextField1 and personalTabLandLineTextField2, and I update the comment to say so. I leave arr[0] as it is, since the first part carries no leading space from that format. I trim at display rather than changing the split pattern, so the len-based logic that decides how many fields get filled behaves exactly as before.

Edge cases: a combo that still shows the select placeholder has an item, so the key lookup still runs. Whether the placeholder maps to a key in otherTabNationalityMap is worth checking, because if it does not, the nationality simply stays unset, and that seems right. A landline saved before this format, with no spaces, trims to itself. The code that builds the landline string on save is worth a look to confirm it writes "- " as the comment describes.

Tests should cover four things. Saving with no combo selection should not throw, should leave the nationality id unset, and should add no empty TableModelDto. Saving with text missing from the map should also leave the id unset. Saving with a valid nationality and an empty grid should still add one TableModelDto. Loading a landline like "0123- 456- 789" should put "456" and "789" in the two fields with no leading space.